The StartApp run that follows the app's launch flow and saves a screenshot is fragile. It can take a started intent that names no component as the next screen and stop on it. It also fails to write the screenshot when the output folder does not exist yet. It should reach the real next screen and always save the image.

Right now the loop idles the main looper 100 ms at a time, for up to 100 rounds. Each round it takes whatever `getNextStartedActivity()` returns on the front activity and assigns it to `next`. The loop stops as soon as that value is non-null. If the front screen fires an implicit intent first, for example a view or share action with no component, `next` is set and the loop ends. Then `open(next)` is handed something it probably can't turn into one of our activities. I'll read each started intent into a local and accept it only when it is non-null and `getComponent()` is non-null. That way implicit intents are skipped and polling keeps going within the same bound. I prefer this to resolving implicit intents, because we only care about walking our own screens.

The screenshot goes to `target/start.png` under `user.dir`. `FileOutputStream` throws if `target` is missing, for example on a clean checkout or in another working directory. Calling `mkdirs()` on the parent first fixes that. A check should confirm that an implicit start no longer ends the walk and that the PNG appears when `target` is missing.